When a new child table is opened on the data source entry (table) screen, the relation-type combo box is empty, so no relation type can be picked. The join-condition table also has no columns, so no join condition can be entered. The screen should offer the relation types and accept join conditions, so a data source can be stored with its linked tables.

In AbstractDataSourceEntryEditUI, cmbRelationType is built as a bare KDComboBox that is never filled. tblJoinCondition is a new KDTable with no columns at all. Opening the screen under a data source and picking a child object therefore leaves no way to choose how the child relates to the parent, and no place to put join conditions. The data source edit screen probably has the same gap for its state and data-direction combos. I'll fill those from their enums the same way with EnumUtils.getEnumList, and also wire btnNews to actionNew and bind state.

For the relation types I'll call EnumUtils.getEnumList on the RelationTypeEnum class name and add the result with addItems. Hard-coding the items in the combo would drift from the enum. The table needs four keyed columns: parentField, compareSign, childField and logicSign. The subclass probably reads and writes rows by those keys, so the names must match what it uses; that still needs a look. A UI test should open the entry screen under a new data source, pick a child object, submit, and check that the source stores both the main and child tables.